The theme background scaling in Resources declares `theme` uninitialised and then assigns it inside the `scaledHeight` arithmetic. That makes a simple aspect-ratio calculation hard to read. Untangle it as part of a wider readability cleanup, with behaviour left exactly the same.

Right now `theme` is declared without a value. It is then assigned inside the expression that computes `scaledHeight`, where the loaded image's height is read first and `theme.getWidth()` is read afterwards. This is correct only because Java evaluates left to right, so the assignment happens before the width is read. A reader has to notice that ordering to trust the line. Splitting it apart is clearer: load "/themeb.png" into `theme` where it is declared, and keep `scaledHeight` as plain arithmetic, height times display width divided by image width. That value then goes to `ImageTools.scale` exactly as before.

The integer multiply-then-divide order stays the same, so the rounding is unchanged. The comment's example of a 480x200 image on a 240-wide display still gives 100. This matches cleanups going on elsewhere, such as inlining temporaries in the actions and removing duplicate calls in ItemMenu. A test that loads the theme and checks that `themeBackground` is the display width wide with the same height as before would pin this down.